The editor tests for the swap screen and the animal-face screen each carry their own copy of the same checks. Each one reads back the single saved JPEG, checks that "save and share" sends that saved image through a chooser, and checks that the tool buttons only ask for a photo when none is loaded. The copies have already drifted apart: the animal-face share test never checks the chooser action. These checks should live in one shared place so both editors are held to the same standard and future editors can reuse them.

Right now SwapEditorTest and AnimalFaceTest each open a FileInputStream on TestPhotos.saved()[0] after asserting there is exactly one file, and each decodes it with BitmapFactory. Neither closes the stream. For sharing, the swap test checks that the next started activity is ACTION_CHOOSER, then pulls out EXTRA_INTENT and checks ACTION_SEND and the EXTRA_STREAM Uri. The animal-face test skips the chooser check. Both tests also loop over a set of button ids. Each pass resets ShadowToast, clicks, and expects "please load a image first". Both then assert that savePhotoLayout is GONE, with the assertion placed differently in each test.

TestPhotos already holds the shared helpers: saved(), pickFromGallery. That makes it the natural home for these helpers, and I'd rather put them there than build a base test class, because the two tests use different fixtures. I'll add theSavedJpeg(), which asserts one file and decodes it inside try-with-resources so the stream is closed. I'll also add assertSharesTheSavedImage(Activity), which uses the stricter swap-test version including the chooser action, so the animal-face test gains that check. Finally, assertEachAsksForAPhoto(Activity, int...) takes varargs, since each editor has different tool buttons, and ends with the GONE check on savePhotoLayout. That check relies on each editor layout having a view with that id, which both tests already assume.

TestPhotos needs imports for BitmapFactory, View, ShadowToast and FileInputStream. The callers can drop their now-unused Intent, Uri, File and FileInputStream imports, plus ShadowToast in AnimalFaceTest. The editor-specific assertions stay in the tests: the null resultBitmap for swap, and for animal face that nothing was started and the sticker container is empty. The tests should still pass unchanged. The only behaviour that tightens is the chooser-action check for animal face.